When PTPayActivity is recreated, for example after rotation or after the process is restored, a second payment screen gets stacked on top of the one the system already restored. It should keep a single payment screen and keep listening to it. Duplicates can cause double callbacks and confusing payment flows.

Today, whenever payEntry is non-null, the activity unconditionally begins a transaction, builds a fresh PayFragment via newInstance(payEntry), adds it to the pt_pay_activity_layout container and commits. On recreation the FragmentManager has already restored the previous PayFragment into that container, so we end up with two. The restored one is also not the one assigned to payFragment, so setPayListeners probably wires only the new one and leaves the restored instance without listeners.

I'll ask the fragment manager for whatever already sits in the container with findFragmentById. If it is a PayFragment, I reuse it as payFragment and skip the transaction. Otherwise I create and add a new one as before. I prefer this over checking savedInstanceState because it looks at what is actually in the container. An unrelated fragment there will not be mistaken for ours. setPayListeners still runs in both branches, so the reused fragment gets its listeners back. A test should recreate the activity and check two things: exactly one PayFragment exists, and it is the instance that receives the listeners.